Two helpers in AppUtils have parameter names that mislead readers. In parseKeyframes, the ValueParser argument is named as if it were a menu item click listener, though it is only passed to KeyframeParser.parse to turn keyframe values into objects. In scaleColorAlpha, the second argument is named `alpha`, which reads as a new alpha value. It is really a 0–255 factor that multiplies the color's existing alpha. I want both parameters, and the doc comment that mentions one of them, to say what they actually are. Behavior must not change.

In parseKeyframes the fourth parameter has type ValueParser but is named menuItemClickListener. The method never uses it as a listener. It passes it unchanged to KeyframeParser.parse at three call sites: once when a number follows the opening array, once for each element in the hasNext loop with the animated flag set to true, and once in the non-array branch. The name has nothing to do with its role, so anyone reading the parsing logic has to check the type to learn what it is. I'll rename it valueParser to match its type and update all three call sites together. Java parameter names don't affect callers, so the signature and every caller stay the same.

scaleColorAlpha calls ColorMath.withAlpha with (Color.alpha(color) * alpha) / 255. Because the parameter is named `alpha`, it looks like it replaces the color's alpha. The comment's example (200 with 128 gives 25600 / 255 = 100) shows it is a scale factor. I'll rename it alphaScale and change the Javadoc to match. The arithmetic, including integer division and where the product is divided, stays exactly as it is, so the 100 in the example remains correct.

Both are local renames with no behavior change. Nothing outside these methods can depend on the parameter names, so no other code needs to change. Existing tests should pass as they are. If I add a test for scaleColorAlpha, it should pin the documented example: a color with alpha 200 and a factor of 128 gives alpha 100 with the RGB channels unchanged. For parseKeyframes, I would check that a single keyframe, a number-led array, and an array of keyframe objects each parse into the same list as before.